The login gate on the order-detail click listener, and on many other screens, reads a session check named as if it tracks whether the user's city is located. It is used only as "is the user logged in", which misleads anyone reading or changing these gates. The check should say what it means.

Right now `LoginRequiredClickListener.onClick` calls `SessionState.getInstance().isCityLocated()`. When that is true it calls `openOrderDetail()`, and otherwise it shows the login prompt. The class Javadoc and the inline comment both describe `isCityLocated` as the gate. The same call serves as the login check in `ShakeClickListener`, `UserProfileFragment`, `RetailDetailActivity`, `MallDetailFragment`, `CouponsAdapter` and several other listeners. Every one of them treats a false result as "logged out". So the name is simply wrong for how it is used, and it probably wrongly suggests a location flag.

I am moving every caller to `SessionState.isLoggedIn()`. I am not keeping an alias or changing only the comments, because a second name would leave the misleading one available to new code. The definition in `SessionState` has to change with the callers, and other callers that are not listed here still need a search. The check's result and the branches stay the same, so behaviour should not change. Some older comments, such as the location-worded ones near the checks in `MallDetailFragment` and `UserCouponListFragment`, probably need rewording. A test should confirm that a logged-out session shows the prompt without opening order detail, and that a logged-in session opens it.